The project wraps function-typed fields and parameters in its own interfaces, such as UnaryFunction and ZeroArgFunction, instead of using Kotlin's standard function types. StateFlowCollector takes and stores its callback as a UnaryFunction. Its signature should accept the standard one-argument Kotlin function type. That way the callbacks that Kotlin code and other classes already pass to it fit without adapters or casts.

Right now StateFlowCollector declares its callback field and constructor parameter as UnaryFunction, while its constructor takes the state holders as Compose's MutableState directly. The same move to standard types is happening across related classes. MultiActionLambda2 already implements Function1 and is switching its stored functions and casts to Function1. ReactionSheetContent is moving to Function0. ComposableRestartLambda now casts to Function1 and takes kotlin.Function for its content parameter. If StateFlowCollector keeps UnaryFunction, it is probably the odd one out, and a Function1 coming from those paths would not fit without wrapping.

I will change the field and constructor parameter to kotlin.jvm.functions.Function1 and add the import. Making the type generic would add nothing here, because the neighbouring classes keep it raw. Every place that constructs StateFlowCollector, and any code that calls callback through UnaryFunction-specific members, still needs a look. The boolean-change reporting logic should stay as it is. A test should check that the callback still fires only when the combined result changes, and that it receives the same argument as before.